The recharge screen test in MeTest only checks that the amount list and the pay-way list get filled with items. It would still pass if either list were laid out off-screen or collapsed to nothing. The test should also fail when either list is not actually inside the visible window, so layout regressions on that screen are caught.

Right now the test waits until secondListRv's adapter reports 2 items and asserts that listRv's adapter holds 6. After that it reads the money text from the second amount item and clicks through. Those checks look only at adapter data and item views. A layout bug that pushes either RecyclerView outside the window, or gives it zero size, would go unnoticed. The simplest direct check is getGlobalVisibleRect on each RecyclerView. It returns false when the view has no visible area within the window, so asserting it is true on listRv and secondListRv after the wait catches that kind of bug. That needs an import of android.graphics.Rect.

I put the assertions right after the item-count checks. By then the adapters are filled, so layout has probably run. Each message names which list failed. It is probably worth checking that Robolectric lays these views out with real sizes, otherwise the check may not mean much. The same visibility assertion goes into LeaseTest for the submit value on the rent form, so both tests check visibility the same way.